The setters in HabitoNocivoAnamDto, and in the other DTOs, name their parameter with a capitalized generic word like Id, Desc or Date instead of after the field they set. This breaks Java naming conventions, makes the setters harder to read, and trips style checks. Each parameter should carry its field's name, with no change in behaviour.

Today setIdhabitoanam, setIdanamnesis and setIdhabito in HabitoNocivoAnamDto each take an Integer named Id and assign it to the matching field. The capital letter makes the parameter look like a type. Reusing one generic name for every setter also hides which field is meant. I'll rename each parameter to its field name and write the assignment as this.field = field. That is the usual JavaBean form. A shorter name like value is another option, but it still wouldn't say which field is set.

The same pattern runs through the other DTOs, so they need the same treatment. Some setters have logic: setHisestareg turns a null into 1, setUltmodificacion falls back to getFecharegistro(), and some string setters store an empty string as null. In those, every use of the old name inside the body must be renamed too. A missed use would either fail to compile or, if it shadows something, quietly change meaning. There is no behaviour to test beyond a getter/setter round trip. The existing null and empty-string cases should still come back the same.